The rule that adds ".jpg" to a user's avatar URL when the URL lacks it is written out separately in the settings screen, the ally fragment and the "my" fragment. Each screen should follow one shared rule, so that the copies cannot drift apart when the rule changes.

In SettingActivity, the avatar URL is built inline. If body.getImgUrl() is null, or it already contains ".jpg", the URL is used as is. Otherwise ".jpg" is appended, and Glide loads the result into iconImg. AllyFragment repeats the same rule as a ternary, and MyFragment repeats it as an if/else. The behaviour is identical in all three places, but the logic is copied three times. I'm moving it into a static helper in CommonUtils, because that class already holds small shared utilities, and calling it from each screen. A Glide extension or a wrapper around the bean seems heavier than the problem needs.

The edge cases have to behave exactly as before. A null URL stays null, and Glide then falls back to the error drawable. A URL that contains ".jpg" anywhere, such as "a/b.jpg?x", is left untouched, because the check is contains and not endsWith. I keep that check deliberately so nothing changes.

Tests should cover three inputs: null returns null, "a/b" returns "a/b.jpg", and "a/b.jpg?x" comes back unchanged. AllyFragment and MyFragment each need the CommonUtils import added. SettingActivity may already import it; I still need to check.